The auto-pay management screen refers to ApiCallback through the old callbacks package and builds its JSON parser from a type with an unclear name. It should use the shared listeners package and the Gson library directly, matching the other payment and profile screens.

Right now this activity imports ApiCallback from the callbacks package. The other screens used to pull the same interface from callbacks, callback or network and now pull it from a single listeners package that the project is settling on. I repoint this import there as well. ConfirmationRows and the view model imports stay as they are.

The payment result is parsed with a builder of type f.c.c.g_2, and that name says nothing about what it is. I replace it with a fully qualified com.google.gson.GsonBuilder. Writing the full name inline means I don't need a new Gson import for one local use.

The surrounding try block stays the same. A parse failure is only logged, paymentResponse stays null, and the decision falls back to the raw result text. I still need to check the chained b() and i() calls against GsonBuilder's API. MakePaymentActivity now uses create() and fromJson for the same parse.

A test should feed one valid payment body and confirm it becomes a populated PaymentResponse. It should also feed a malformed body and confirm the screen still decides from the raw text without crashing.